Unregistering a remote from its central server needs to be dependable at the remote end. When the remote gets an unregister request, it should ask the central server to confirm the challenge string that came with it. If the central server did not issue that string, the remote should refuse and report that it could not verify the request. If the string checks out, the remote should forget its central server and go back to refusing calls as an unconfigured server. None of this is covered by a test today, so a regression in any part of it would go unnoticed.

The test class already registers the remote through register() and then talks to it through ServiceLocator.remoteServerFactory().connectTo(remoteUrl). The admin entry point, ServerRegistrarAjax.unregisterRemoteFromCentralServer, only starts unregistering after a licence check. Going through it would tie the test to that check. So I call unregisterWithRemoteServer on the remote directly, with the same request map the ajax side builds: CHALLENGE_RESPONSE_STRING, CLUSTER_GUID, USER_ID and CENTRAL_SERVER_URL.

The remote's unregister handler has to make a round trip to the central server named in the request and validate the string it was given. To get a string that the central server will accept, the test needs a way to produce one the same way the central server does. That is why I want a shared helper, ChallengeResponseStrings.generate(), and not a string invented inside the test. The remote handler and the central validation service probably both need a look so that they agree on where generated strings are stored. That work is in other files.

The test checks three behaviours in order. First, an arbitrary string must produce a RemoteServerException whose message equals the "unableToVerifyRequestFromCentralServer" resource string. I compare against the resource rather than literal text so translations do not break the test. Second, a generated string must let the call finish without error. Third, any later call such as getRemoteServer("guid") must fail with a HessianConnectionException whose message starts with "550", the code for an unconfigured server. That last check is the only proof that the remote really dropped its central-server configuration and did not just reply with success.

The test leaves the remote unregistered, which would break other tests that assume registration. I name it z_remoteUnregistered so that it probably runs last, assuming the class orders its test methods by name; that ordering still needs confirming. It also calls register() first, so it does not depend on which test ran before it. The static registered flag may need resetting after unregistering, or a later register() call could skip work the remote now needs again. That needs a look.